The item click listeners for the financial services, plans landing, rain water harvesting, vaastu and similar screens each copy their activity field into a long-named local variable at the top of onRecyclerItemClick, then use that alias everywhere. This makes the methods noisy and harder to read and compare across screens, and the alias adds nothing. I'd like these handlers to refer to the activity directly. Like, favourite and open-article behaviour must not change at all: same network checks, same requests and listeners, same error messages, same intents and request codes.

Right now onRecyclerItemClick starts by assigning this.activity to a local named financialServicesActivity, and every later access goes through it. That covers the articles list, getApplicationContext, startActivity and startActivityForResult, and the arguments to the AppHelpers network check, the error message helper, SharedPreferencesHelper and the response listener constructors. The method branches on i2. A value of 222 builds a PostLikeRequest and sends the flipped isLiked state. A value of 333 sends an add or remove favourite request depending on isFavourite. Any other value converts the articles to LearnTopics and opens VideoArticleViewPagerActivity with request code 2006, or falls back to LearnTopicRootActivity when the converted list has no entry at i.

Nothing is broken. The trouble is readability. The alias repeats a long name dozens of times and lengthens already long lines. It is also unclear why the local exists, since the field holds the same reference. The sibling listeners share the pattern with their own long names: plansLandingPageActivity, rainWaterHarvestingEntryActivity and vaastuLandingPageActivity. So I plan to make the same cleanup across all of them and keep them consistent.

The simplest fix is to delete the local and write activity wherever the alias appeared. I could rename the local to something shorter instead, but that keeps a variable that only duplicates a field. Splitting each branch into helper methods might read better, but it touches the structure and makes it harder to confirm that behaviour is identical. A mechanical substitution is easy to review because every line keeps its shape. In PlansLandingPageClickListener the Objects.requireNonNull call stays and now checks the field directly, so that null check is preserved.

The substitution is only equivalent if the field cannot change during the call. It is probably assigned once in the constructor and never reassigned, but I still need to check whether it is declared final in each listener. If it is final, reading it repeatedly is the same as reading it once. Nothing else in the method writes to it, and all the work is synchronous until the requests are handed to UserProfileServiceCommunicator. The reply listeners receive activity and i at construction, just as they received the alias before. The title is still captured at click time.

I will leave everything else as it is: the isNetworkAvailableForFinancial guard, the User Json check, the stray new ArrayList<>() expression, the cast of the Converters result to ArrayList, and the "from_where" value "finance". The other listeners named in the task get the same treatment. The remaining click listeners may share the pattern too and should be checked. Once the locals are gone, any imports that only supported them may become unused, so I will look at the import lists afterward.

Tests should confirm that the refactor changes no observable behaviour. With the network check returning false, a 222 or 333 click must send nothing. With it true, a 222 click on an article whose isLiked is null or false must send isLiked TRUE, and a click on a liked article must send FALSE. A 333 click must call addFavourite when isFavourite is null or false and removeFavourite otherwise. A RestError must produce the common default error message. Any other action must start VideoArticleViewPagerActivity with request code 2006 and "from_where" set to "finance" when the converted list has more than i entries, and LearnTopicRootActivity otherwise.